In the add-customer screen, tapping to remove a selected customer can drop the wrong chip. Entries without a real index all carry -1 and match each other. Removing a pick should remove exactly that customer's chip and entry, whichever position it is in.

Right now removeSelectedCustomer walks selectedCustomers and takes the first entry whose getIndex() equals the target's. Per its own comment, an entry with index -1 matches any other -1 entry. So when several selected customers share -1, which is probably the case for ones restored rather than picked from the loaded list, the first of them is removed from the list and from selectedContainer. That is not necessarily the one tapped. The expense picker has the same id-based matching bug, and there it is being fixed by comparing item number and name instead.

I will identify a CusEmp by its content: code, name, phone and department all equal. The index is not a stable identity, so I won't keep it as a fallback. Removal still uses position i in both selectedContainer and selectedCustomers, so the requirement that chips and list stay in the same order still holds, and I'll keep that note in the comment. One edge case needs a look: equals() is called on the target's getters, so a null code, name, phone or department would throw. Whether those fields can be null is worth checking. A test should select two customers that both have index -1, remove the second, and check that the first chip remains.